The compose coroutine helpers class also declares the outbox database migrations (versions 1→2, 2→3 and 3→4). These do not belong among UI helpers. They should come out so the class holds only its compose utilities, and migration definitions stay with the database code.

Today CoroutineHelpers is mostly about compose plumbing, such as drawing with RectangleShape and collectFocusedState. Yet it also exposes MIGRATION_1, MIGRATION_2 and MIGRATION_3 as public static final OutboxMigration fields. They are built from OutboxMigrations.schemaStatements, backfillStatements and addColumnStatements. Because they are static fields, loading this helper class also pulls in OutboxMigrations. It ties unrelated UI code to the database schema history. I intend to delete the three fields and their comment outright, rather than deprecate them or leave aliases, since a helpers class is the wrong home for them.

Before removing them, I still need to check every reference to CoroutineHelpers.MIGRATION_1/2/3. Whatever registers the MiqdarDatabase migrations must get them from the database side instead, and that source has to keep the same version pairs and statement sets. A test should open a database at versions 1, 2 and 3 and confirm it upgrades to 4. It should also confirm that CoroutineHelpers still compiles and loads without these fields.